The test helpers are duplicated and inconsistent. Two test classes each define a file-writing helper: one takes a byte count and writes zeros, the other takes string content. They also each define a "wait until a condition holds" helper, with different signatures and waiting behaviour. Other tests import these helpers from whichever test class happens to hold them, so test classes depend on each other. I want one shared helper for writing a file and one for waiting on a condition, used by every test, so the tests read the same way and no test class relies on another for plumbing.

Right now WatchTest has write(File, int), which makes the parent folders and writes that many zero bytes. It also has await(Callable<Boolean>), which settles and sleeps in a loop until the condition holds or about ten seconds pass, asserts the condition, and then settles once more. RecycleBinRulesTest has write(File, String) and eventually(T expected, Supplier<T> actual), which settles up to 100 times and then asserts equality. WatchRulesTest and WatchStatusTest import from WatchTest. Several other tests import from RecycleBinRulesTest. Both classes are doing double duty as test suites and as helper libraries.

I'll move one write and one eventually into TestSupport, which already provides mountStorage and settle and is the natural shared home. Every caller then imports from there. I'm keeping the string-content write rather than the size-based one because more callers already use it, and because a test that checks what was preserved reads better with real content. The Supplier-based eventually is more general than await: a boolean condition becomes eventually(true, ...). That also drops the checked exception that Callable forced. I'll delete the old copies from WatchTest and RecycleBinRulesTest, along with the imports that only they used: Files and Supplier in RecycleBinRulesTest, Callable in WatchTest.

The risk is timing. await gave the watcher's own threads real wall-clock time through Thread.sleep and a ten-second budget, while the old eventually only settled a fixed number of times. The watch tests depend on file-observer events arriving from outside the Robolectric looper, so the shared eventually has to wait long enough for them. I still need to look at how the TestSupport version bounds its wait, and make sure it isn't just 100 bare settles. await also settled once after the condition held. Callers that assert right after waiting, such as the rows check after the failed capture, or the assertArrayEquals on the kept file, may depend on that trailing settle, so I should check whether the shared helper keeps it.

For the WatchRulesTest conversions, sizes matter more than content. The large-file rule works with 1 << 20 as "exactly the 1 MB limit", which must be skipped, and (1 << 20) - 1, which must be kept. "x".repeat(n) encodes to exactly n bytes because the character is ASCII, so those edges still hold. The .nomedia marker and the plain file blocking the .recycle folder just need to exist, so an empty string is enough. The ten-byte a.pdf becomes "0123456789" and h.pdf becomes "h", and neither size is asserted on. String.repeat needs Java 11, which I should confirm the test toolchain allows.

Other files change in step. WatchStatusTest writes "x" for each of its five files, since only the count matters there. WatchTest itself switches its two awaits to eventually(true, ...) and writes "b" for b.pdf. The tests that imported eventually or write from RecycleBinRulesTest repoint those imports to TestSupport, though most keep importing add, rows and the other bin-specific helpers from RecycleBinRulesTest. I'll let the compiler find any importer I miss, and grep for the old await.

No new test is needed, because this is a refactor. What has to hold is that the whole suite behaves as before. WatchRulesTest should still preserve exactly the two kept files first and all seven after the settings flip, and aFailedCaptureRemovesItsRow should still see the error toast and end with no rows. If the watch tests turn flaky, the first suspect is the shared wait being shorter than await was.